Visibility calls across the codebase pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the intent unclear and has led to explanatory comments scattered about. Every such call should state its visibility by name, and behaviour should stay the same.

In GalleryLambda, both layoutAlbum and tvNoPhoto are shown with setVisibility(0). The album layout gets this just before its slide-up animation starts, and tvNoPhoto gets it in the empty-photos branch. A reader has to know that 0 means View.VISIBLE. Other files have the same pattern, often with a comment like "0 is View.VISIBLE" beside the call. Using View.VISIBLE makes those comments unnecessary, so I drop them where they only restate the constant. I keep the parts that explain behaviour, such as the note that nothing in the crop listener hides the loading overlay again.

View is already used as a type in this file, so no new import is needed here. Files that don't import android.view.View yet, such as AdManager and SlideAdapter, need the import added. The helper class also uses View.INVISIBLE and View.GONE, and compares getVisibility() with View.VISIBLE. The constants equal the literals, so runtime behaviour is identical. A test would only need to confirm that these views still end up VISIBLE.